Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the adapters, view holders, nav args, diff callback and UI state classes wrap every argument in a redundant (Object) cast. The casts add noise, make the null checks and equality comparisons harder to read, and suggest a conversion that isn't happening. The wanted result is the same calls with the arguments passed directly and behaviour unchanged.

In BannerAdapter the constructor, onBindViewHolder and onCreateViewHolder each pass their argument through an explicit (Object) cast before checkNotNullParameter. The same pattern shows up in BannerViewHolder, FooterAdapter, TableFragmentArgs, BannerDiffCallback and StatsUiState, both for null checks and for areEqual comparisons. These helpers probably already take Object parameters, so any reference type widens to Object implicitly and the cast does nothing. I want to confirm that the call sites without a cast, such as checkNotNullExpressionValue on item and checkNotNullParameter on item as "banner", compile the same way. If they do, dropping the casts is purely cosmetic. I'm also keeping the parameter-name strings like "parent" and "holder" as they are, since they end up in exception messages.

I'm removing the casts everywhere rather than only in this file so the codebase stays consistent. The remaining files still need a sweep for the same pattern. The one edge case is an overloaded helper whose resolution might depend on the static type. If areEqual has primitive or boxed overloads, stripping a cast could pick a different one. Here the arguments are all reference types, so that shouldn't happen, but I'll check the overload set. Existing tests should still pass unchanged: a null parameter must still throw naming the parameter, and the equality results must stay the same.